The home screen's lessons request builds its date by advancing the calendar one month and then reading the zero-based month. That usually gives today's month number, but not always. In December the request carries next year and month 0. On a day the following month lacks, such as the 31st, the day is clamped to a different one. The request should always carry today's year, its one-based month and its day of month, unpadded, so users see today's lessons on any date. The sign-in, sign-up and splash flows build the same date and need the same fix.

Both places in this presenter that load the home data build the lessons date the same way. The friend-profile load passes the profile id and the signed-in user's load passes an empty id. Each takes Calendar.getInstance(), calls add(Calendar.MONTH, 1), and joins YEAR, MONTH and DAY_OF_MONTH with "-". Adding a month cancels Calendar's zero-based MONTH for most of the year, which is why mid-March comes out as "YYYY-3-DD". The trick breaks in two ways. In December the add rolls into January, so both the year and the month are wrong. When the next month is shorter, the day is clamped: on 31 January the calendar moves to the end of February, and the string shows month 1 with February's last day. Any request on those dates asks the server for the wrong day.

The fix is to stop changing the calendar and read today's fields directly, adding one to MONTH when building the string. I prefer this to switching to a formatted date because it keeps the existing format exactly: no zero padding and "-" as the separator, which the server probably expects. That is worth confirming against the service. It also leaves the calendar untouched, so no rollover or clamping can occur. I will update the nearby comments so they describe today's one-based month instead of the month shift.

The same expression appears in the sign-in, sign-up and splash presenters, which all pass an empty id to getUserCalendarLessons. I will change them together so every flow sends the same date. The sign-in comment that calls the lesson date "one month ahead" is wrong and needs rewording. A quick search for any other use of add(Calendar.MONTH, 1) near a lessons call is worthwhile.

A test should create a lesson dated today, written as year, one-based month and day with no padding, then sign in. It should check that the lesson reaches the stored home model and the main screen opens. It would be stronger with a fixed clock on a December date and on the 31st of a month followed by a shorter month, because those are the dates where the old code failed.